AdGroup keeps its ad media as a project-specific MediaEntry type. Callers that already hold the standard media3 MediaItem objects have to convert them before they can build an ad group. Ad groups should take and expose media3 MediaItem arrays directly, with each ad's URI still derived from its item, so ad playback code works with the same media model as the rest of the player.

Right now the AdGroup constructor takes a MediaEntry array plus states, durationsUs and ids. It checks that states and media have the same length. It then fills uris with one entry per media slot: null where the slot is null, otherwise the entry's localConfig.uri. I want the public media field and the constructor parameter to use androidx.media3.common.MediaItem instead. The URI now comes from localConfiguration.uri, and the null-slot handling stays the same. I keep the arrays stored without copying, as the doc comment promises. One edge case is a non-null MediaItem whose localConfiguration is null. The old code had the same shape, so I leave it as is, but callers should probably build items with a URI. The static block calls keysOf on ComposeUpdater, which seems unrelated to this class. I point those calls at KeyFormat so they sit with the existing keyOf call.

Every caller that builds AdGroup or reads media needs a look, because they probably still pass MediaEntry. The media source factory also starts importing MediaItem. A test should build an AdGroup with a mix of null and non-null MediaItems and check that uris matches position by position. A second test should check that mismatched states and media lengths still fail the precondition.